The push registration and phone-binding callbacks in PushManager name their parameters `s` and `s1`. That makes the error log hard to read: it is not clear which argument is the error code and which is the message. Give these parameters meaningful names without changing behaviour.

Both anonymous CommonCallback implementations in PushManager use the parameter names `s` for onSuccess and `s`, `s1` for onFailed. One is passed to pushService.register and the other to cloudPushService.bindPhoneNumber. In the register callback, the failure log concatenates `s1` after "init cloudchannel error:". Nothing tells a reader that this is the human-readable message rather than the code. From the CommonCallback contract, I read onFailed's arguments as error code then error message, and onSuccess's argument as the response. So I'll name them `response`, `errorCode` and `errorMessage`.

This is a rename only. The log text, the PluginResult statuses and the empty bodies in bindPhone all stay as they are. I'm not adding the error code to the log or changing the empty handlers, because either would alter behaviour. Parameter names are local to each override, so no other code needs updating. There is nothing new for a test to check beyond confirming that the project still compiles and the callbacks still report OK and Error as before.